The home feed tests say nothing about very tall pictures, such as a long receipt or screenshot that passes the app's giant-picture limit. We want a test that pins down how such a post behaves. In its feed row it should appear as an ordinary still picture, without the long-picture hint. Opening the post from its row should lead to the post's page, where the picture is shown in the giant picture viewer. Without this check, the feed could regress to a broken or oversized picture, or the page could stop using the viewer, and nobody would notice.

The feed test class already covers single pictures, GIFs with their badge, multi-picture grids, opening profiles and comments, saving videos, admin removal, empty channels and mobile-data warnings. Nothing covers a picture above the giant limit. The class comment lists the behaviours it pins down, so I'll add a sentence there saying that a picture taller than the giant limit is a still picture in its row and the giant picture view on its page.

For the test I'll have Bob post a 20 by 2100 PNG using the existing helpers bobPostsPictures, bobUploads and picture. I don't want to hard-code the threshold, so I'll assert two things on the feed's essay. It must be a single image, and GiantImageView.isGiantImage must accept its mLargeImage. If the fixture ever stops counting as giant, that fails loudly rather than passing by accident. In the row, R.id.image should be shown and R.id.long_pic_tip should not. That tip is probably meant for merely long pictures, and I still need to check that the feed adapter really skips it for giant ones.

Next I click the row's top bar and read the next started activity. It should be DetailActivity. I then build that activity with Robolectric from the same intent and set it up. The giant view probably appears only after the detail data loads, so I'll poll the decor view for R.id.giant_image, idling 10 at a time for up to 500 rounds, until it exists and isShown. Then I assert it is non-null and shown, with messages that tell the two failures apart. A finally block will pause, stop and destroy the page, so a failure doesn't leave an activity running into later tests. If the detail layout uses a different id for the giant view, that needs a look, but R.id.giant_image is what I expect.